The top bar history view no longer builds against the current top bar, block view and image loader APIs, and its teardown does not line up with the unbind step it is documented to handle. The provider callback registered in bind() has to be removed when the view is unbound, so later history results stop reaching a view that has been detached. The history view should compile again, keep passing focus, sensor target and sort order to its block view, and load its background image as before.

Today the history view hands configuration to its TopBarBlockView with Kotlin property syntax: focusDownNextId, sensorTarget and topBarSort. Its teardown is an override named onBind that removes this view from historyProvider, even though the KDoc says it undoes bind(). The sibling views (search, my) are being moved to an onUnbind hook, and TopBarMyView renames bindListener to bind. So the base contract probably now names the teardown onUnbind. In that case the current onBind override either no longer matches anything or fires at the wrong point, and the callback could stay attached.

I am renaming the override to onUnbind, still calling super, and keeping the removeCallback call. For the block view I am calling setFocusDownNextId, setSensorTarget and setTopBarSort directly. TopBarSearchView already calls setTopBarSort this way. Property syntax probably fails because the block view exposes setters without matching getters. The background load needs two small fixes. IImageLoader.Builder gets an explicit Drawable type argument, since the null first argument probably leaves nothing to infer it from. LoadCallback is now implemented without a constructor call, which fits it being an interface. The other top bar views get the same edits, so the history view should follow that pattern rather than add a local wrapper.

Behaviour should not move. The down key still goes to top_bar_history_btn, the onFailed fallback background is unchanged, and sensorTarget and sortIndex are stored as before. A test should check that after bind and then unbind, history results no longer reach the view. It should also check that the block view receives the focus-down id, sensor target and sort index given to bind.